The soft-bundle offers view model factory still asks for the cart-fetch use case, but the offers view model now depends on the sub-item fetch use case from the common cart domain. The factory and the view model need to agree on this dependency so the offers screen can be built and injected again.

Right now SBOffersViewModelFactory holds a ValueProvider of FetchCartUseCase. Its constructor, create() and newInstance() are all typed on that, and newInstance() passes the value straight into the SBOffersViewModel constructor. The class comment says get() builds a view model on each call, asks the provider for the use case each time and caches nothing. The view model's dependency is probably now FetchSubItemUseCase from com.cyvobex.cart_common.domain, so the factory's types are out of step with it.

I could wrap a FetchCartUseCase in an adapter. Retyping the provider, the constructor, create(), newInstance() and the comment to FetchSubItemUseCase is simpler, and it keeps the same provider-per-call behaviour. I'll leave the newInstance parameter name fetchCartUseCase as it is to keep the change small, even though it no longer matches the type. The body of get() probably just forwards provider.get(), so its type should follow. Whatever builds this factory must now supply a FetchSubItemUseCase provider, and that wiring still needs checking. A test should confirm that get() returns a view model built from the provider's instance and asks the provider again on every call.